The user center screen no longer compiles. Other parts of the app have moved to a consolidated reward model, where account state is a generic response wrapping an action group. The debug test screen and the primary-feature gate now live in shared SDK and ads packages. The screen still references the old locations and the old account type. It needs to build again and keep its current panel visibility and account display behaviour.

UserCenterFragment still imports RewardInfo, a TestActivity from the checkin core package, and FeatureGate from the ads package. updateUserInfo takes a RewardInfo and is registered as the callback for UserViewModel.getInstance().observeAccount. UserViewModel's account LiveData now holds ApiResponse<ActionGroup> instead of the old wallet result, so the observer's parameter type has to match that or the method reference will not compile. Other fragments already import TestActivity from app.sdk.component.debug, and MainActivityBase imports ConfigFacade from app.ads5. So the fix is to point this file at the same classes, not to add adapters or keep the old types alive.

In initContent, isIncomeAppInstalled is the negation of isPrimaryFeatureEnabled. I keep that negation, only calling it through ConfigFacade, so the money, welfare and task panels still hide when the feature is off. The body of updateUserInfo swallows and prints exceptions. Any field access there on the old RewardInfo shape still needs a look against the ApiResponse fields, such as ext, which UserViewModel now sets to a UserInfo. A test should check two things. First, panel visibility follows the feature flag in both states. Second, posting an ApiResponse whose ext is null does not crash the observer and leaves the views unchanged.